The asset-type argument that `parseItems` takes, and that `RefreshAssetsCallback` carries and passes to it, is named `count`. It actually holds the page's asset type (1 role, 2 scene, 3 prop), so readers mistake it for a quantity. It should be named for what it holds, with no change in behaviour.

Right now `parseItems(arr, out, count)` passes `count` straight to `parseAssets` as its second argument. It then marks assets not in status 3 that have an entry in `failedReasons` as status 4 with that reason, and appends every asset to `out`. The only hint that `count` is a type code and not a number of items is the doc comment. `RefreshAssetsCallback` stores the same value in a constructor field also named `count` and forwards it. Anyone working on either side could easily treat it as a size or a limit.

The plan is to rename the parameter in `parseItems` and the constructor property in `RefreshAssetsCallback` to `assetType`, and rewrite the comment to match. A separate enum would be clearer still, but it would change signatures well beyond this pair. This is purely a rename, so the logic stays exactly as it is. I still need to check callers that pass this argument by name, because a named `count =` would no longer compile. Existing parsing tests should pass without changes.